The shapefile archive check in EsriShapeImporter opens the zip file to look for its .shp, .shx and .dbf entries but never closes it. Repeated imports or checks leak file handles and may keep the archive locked. The file should be released once the check finishes.

Right now the check builds a `ZipFile(file)` and walks `entries()`, setting `hasShp`, `hasShx` and `hasDbf` from each entry's suffix. It then returns `hasShp && hasShx && hasDbf`. Nothing ever calls `close()`, so the native handle stays open until garbage collection gets to it, if it ever does. On some platforms that keeps the archive locked, which can stop the file from being deleted or moved afterwards.

I'll wrap the scan in `ZipFile(file).use { zipFile -> ... }`. `use` closes the file on normal exit and also when an exception is thrown while iterating, which a manual `close()` at the end would not cover without an added try/finally. The loop body stays the same, and only the closing brace of the block is new. The return stays after the block, and since it only reads the three flags it does not need the open file. A test should check that the three-extension result is unchanged and that the archive can be deleted or reopened right after the check returns.